Loading the mech list through MyDBManager.GetAllMechList leaves the query's cursor open. Only the database is closed afterwards, so every call leaks a cursor and its resources. Loading the list should release everything it opens, and a test should catch any regression.

GetAllMechList runs a query, walks the cursor and reads column 1 of each row into an ArrayList. It then closes the database and returns the list, but it never closes the cursor. Closing the database does not count as closing the cursor, so each call leaves an unclosed cursor behind. The fix is to close the cursor once the loop finishes and before db.close(). A try/finally or try-with-resources would also cover a failure partway through the loop. The code already closes the database without a finally block, though, so matching that straightforward style keeps the change small. I should probably still check whether other query methods in MyDBManager have the same leak.

For the test, Robolectric's ShadowCloseGuard records resources that are released without being closed. The new test in MyDBManagerTest calls GetAllMechList and asserts that ShadowCloseGuard.getErrors() prints as an empty list. That pins down that loading the list leaves no cursor open.